The `osobaIzmjena` relation on azvoOsoba records is modelled as a link to a person (osoba). In reality it identifies the institution (orgJed) that made the change. Expanding `osobaIzmjena` should resolve and expose that organisational unit, so queries and joins return the correct data.

Today AzvoOsobaWrapper declares `osobaIzmjena` as an OsobaWrapper. When `continueExpand("osobaIzmjena", constraint)` allows it, the wrapper builds an OsobaWrapper and registers it under the foreign key "fkAzvoOsobaOsobaIzmjena". That key is defined in AzvoOsobaTable against the osoba table via oznOsoba. The actual column is sifIzmjenaUstanova, which refers to an institution. So the expansion joins the wrong table on the wrong key.

The root fix belongs in the table definition. I'm pointing the foreign key at orgJed with the pair sifIzmjenaUstanova → sifOrgJed. The wrapper then has to match: the field type and the constructor become OrgJedWrapper. I keep the name "osobaIzmjena" and the constraint name unchanged, so existing expansion paths still resolve, although the name no longer describes the data well. The same pattern is already used for `osobaMatOrgJed`.

Any caller that reads `osobaIzmjena` as a person wrapper will stop compiling and probably needs a look. A test should expand `osobaIzmjena` and check that it yields the orgJed row matching sifIzmjenaUstanova.